When location permissions are already granted, the permission flows always pop up the "open settings" dialog, even when the caller asked for no redirect prompt. The settings dialog should appear only when the caller requests a redirect, so screens that opt out aren't interrupted.

Two permission-result handlers in DialogUtil share the same structure. They dismiss permissionRequest. If allGranted is true, they call showOpenSettingsDialog(activity) unconditionally and then invoke the callback. If the rationale for ACCESS_FINE_LOCATION can't be shown, they fall through to showPermissionDialog with showRediect. So the showRediect flag already decides whether a redirect is wanted on the denial path. The granted path just ignores it, and callers that pass false still get the settings dialog.

The smallest consistent fix is to guard showOpenSettingsDialog with showRediect in both handlers. The callback should still run regardless, since the permission is granted either way. I would rather not move the check into showOpenSettingsDialog itself, because other callers may rely on it showing unconditionally. That still needs a look. A test should check both cases. When allGranted is true and showRediect is false, no settings dialog appears but the callback fires. When showRediect is true, the dialog still appears.